The passkey flow handlers for registration and login are internal, and they depend on the old PasskeyManager facade and its vocabulary. That vocabulary includes payload, rewardsConnectUuid, config.appId, repository.client and the attachCancelAction/isActive session API. The rest of the SDK now uses the app.passkey client model, so these handlers no longer fit it. They should work against that client, use its names for request JSON and the Rewards Connect id, run the credential launch on its UI executor, and be usable from outside the module. The launch, cancellation and logging behaviour must stay the same.

RegistrationStartHandler takes a PasskeyManager today. It logs registration.payload and registration.rewardsConnectUuid. It builds an ActivityWatchSession keyed by client.config.appId and registers the cancel action through attachCancelAction. It then calls credentialGateway.createCredential, passing the payload, a callingAppInfoTag, a cancellationSignal and an onSuccess callback. On a synchronous failure it reports an error only when session.isActive. The client has moved to DefaultPasskeyClient, and the Registration type now exposes requestJson and rewardsConnectId, so this file stops compiling. The same drift runs through its siblings: RegistrationCredentialHandler, the error handlers, the finish handler and the login handlers.

I'm doing the migration by hand in each handler rather than putting an adapter shaped like the old PasskeyManager in front of DefaultPasskeyClient. An adapter would keep the dead vocabulary alive. Making the classes public is part of the same choice, so callers can compose them directly. The session now takes the UI executor from client.executorScope.ui in place of an app tag, and it starts through start(cancelAction). The gateway call keeps requestJson and uses the new parameter names executor, signal and onResult, and passes the same UI executor. The fallback for synchronous errors now tests !session.cancelled.get(). I need to confirm this means the same thing as isActive did. If a session can become inactive without being cancelled, for example when the activity is destroyed, the meaning differs, and I'd rather check ActivityWatchSession than assume. GuardedCallback and GuardedErrorCallback keep wrapping both outcomes. Retries and the finish chaining are unchanged.

The login handlers need the matching edits, and so do the registration credential, error and finish handlers. RegistrationCredentialHandler now reaches HTTP through client.api.http.value. Tests should cover a few things. The logged "Request" and "RewardsConnectUUID" values should be the requestJson and rewardsConnectId. createCredential should receive the UI executor and signal. A cancel should report through credentialError exactly once. A synchronous launch exception should be reported only while the session has not been cancelled.